ErrorView's layout-resource setters for the progress, empty and error views inflate through a UIHelper method whose name gives no hint of what it does. Maintainers want these call sites to read as plain view inflation against the ErrorView parent, without attaching, with the same behaviour as today.

Right now setProgressView, setEmptyView and setErrorView each take a layout id and pass getContext(), the id, this and false to UIHelper.a. Reading just ErrorView, you can't tell what that does. The arguments are probably what LayoutInflater.inflate expects: the ErrorView as parent so the root's layout_* attributes resolve against it, and false so the result isn't attached before the View overload adds it. UIHelper now exposes a four-argument inflate overload that forwards to LayoutInflater.inflate(layoutId, parent, attachToParent), so I'm pointing the three setters at it. I'm not using the two-argument inflate, because it passes a null parent and would drop the root layout params these children depend on.

Other callers of the old UIHelper names, and other helpers like DrawableUtil, Logger and InputMethodUtil, are being renamed alongside this. Each of those call sites still needs a look before the old names are gone. A test should inflate a layout whose root declares layout params through each setter. It should check that the params survive and that the child ends up in the ErrorView exactly once, not twice.